Two comments in the click handler that switches the player to a downloaded subtitle name methods and fields that do not exist here. One says the null result comes from resolveUri. The other says controllerState must be non-null. The code actually calls AnimeUtils.getFilePath and checks playbackState on the PlayerController. Anyone reading or debugging this path is sent looking for names that are not there. The comments should name what the code uses.

In this branch the handler builds the subtitle path with String.valueOf(AnimeUtils.getFilePath(adapter.context, Uri.parse(dest))). If getFilePath returns null, the path becomes the literal text "null", and the comment correctly warns about that, but it blames resolveUri. Further down, after updateMedia(adapter.mediaSource), the code calls Objects.requireNonNull on the PlayerController's playbackState. The comment says the same thing but calls the field controllerState. Both comments describe the behaviour correctly and get only the name wrong. So the fix is to put the real identifiers, getFilePath and playbackState, into the existing sentences. Rewriting the explanation is not needed.

I am not touching the behaviour these comments describe. The "null" string and the check that runs only after updateMedia, leaving the subtitle flag and label unset, are separate concerns. Changing either could alter playback, so each needs its own look. Several other files carry the same kind of stale name in their comments, for example DisposableTracker instead of CompositeDisposable and dpToPx instead of getSpacing. Those go together with this as one naming cleanup. This is comment-only, so there is no behaviour for a test to pin down. A build and a read against the calls right below each comment are enough.